The booking-cancel screen for the USB accessory flow looks up its layout, views and toolbar icon through separate holder objects (LayoutIds, ViewIds, DrawableIds). Other screens do the same through differently numbered holders such as LayoutIds3 and ViewIds6. This makes it hard to tell which real resource a screen uses, and the holders can drift from the actual resources. The screens should refer to layouts, views and drawables directly through the app's own generated resource class. Behaviour must stay exactly as it is: the same layout, the same visible button, the same toolbar, list and free-text reason field.

Today BookingCancelActivity, the UsbAccessoryActivity variant, inflates LayoutIds.activity_booking_cancel in onCreate. It hides ViewIds.btn_submit_cancel_booking, which a comment says belongs to the WebLink cancel screen. It sets up the toolbar from ViewIds.weblink_toolbar with DrawableIds.toolbar_icon and builds the reason list on ViewIds.reason_recycler_view. It passes ViewIds.EdtOtherReasonCancelBooking to CancelReasonAdapter, wires ViewIds.btn_submit_cancel to onSubmit, and reads the typed reason from the same EditText when the last option is chosen. Every resource lookup goes through these holder objects rather than the project's own R class.

That indirection is the problem. The holder names are unclear and come in several numbered flavours across the codebase. The offscreen BookingCancelActivity uses LayoutIds3 and ViewIds6, and EmergencyActivity uses StringIds. Reading a screen does not tell you directly which resource backs it. I want each screen to import id.co.sellara.mitsubishimotors.R and use R.layout, R.id and R.drawable. That way the compiler checks names against the real resources, and the holders lose their callers across the project.

I could keep the holders and re-point their fields at R. That keeps a layer that adds nothing and leaves the numbered variants to confuse the next reader. I could also move to view binding, but that changes how views are obtained and is a much larger change for a screen that only needs a handful of lookups. A direct switch to R is mechanical and keeps every findViewById call and type argument unchanged: View, Toolbar, RecyclerView, RelativeLayout and EditText.

The subtle part is that each name must map to exactly the resource it maps to now. This screen and its offscreen sibling share activity_booking_cancel, but they use mirror-image buttons. Here I hide btn_submit_cancel_booking and click btn_submit_cancel. The offscreen one hides btn_submit_cancel and clicks btn_submit_cancel_booking. Swapping those would put the wrong button on screen. The recycler id also differs: this file uses reason_recycler_view while the offscreen one uses rv_reason_cancel_booking. The drawable differs too, toolbar_icon here versus ic_toolbar_logo there. I'll keep each name exactly as it is, and I still need to confirm that each one exists under that name in R for this layout. A missing name will fail the build rather than fail silently, which is the point.

Once the last reference in this file is gone, the imports of DrawableIds, LayoutIds and ViewIds become unused and should go, with the R import added. The same treatment applies to BookingActivity, the offscreen BookingCancelActivity and EmergencyActivity, including its R.string.ok and R.string.cancel dialog buttons, plus other screens still using the holders. Whether the holder objects can be deleted afterwards needs a project-wide search for remaining users.

A test should pin down that behaviour is unchanged. The activity should inflate and have an action bar from the toolbar, with the WebLink button gone and the USB submit button visible and clickable. The reason list should get its adapter and divider. When the last reason is selected, the submitted reason should be the text typed into the other-reason field. Otherwise it should be the selected reason's title, or empty when nothing is selected.